The shared cursor helper used to read "Title", "Id", "ObjectId" and "ObjectType" from rows has a one-letter name, `c`, that says nothing about its purpose. Every adapter and fragment that uses it reads poorly. It should get a descriptive name everywhere, with no change in behaviour.

In `ScheduleAdapter`, the favourite cell is bound through the static helpers `c.getString` and `c.getInt`. When `EventTypeSettings.defaultEventType` is `EventType.Show`, it binds "Title", the "Id" column and a fixed type of 1. Otherwise it binds "Title", "ObjectId" and "ObjectType". The logic is fine; the trouble is only that the name `c` is unclear, so a reader cannot tell what these calls do.

I'm renaming the class outright rather than adding a better-named alias that delegates to `c`. An alias would leave two names for one helper. The rename has to reach every caller at once, or the build breaks. That includes `VenueShowAdapter`, `ShowListFragment`, `ScheduleFragment` (by import), `VenueDetailProvider` (which also uses `getDate` and `getTime`), `ARFragment` and the remaining users. Both `createModalFragmentActivity` and the accessor methods keep their signatures. A check should confirm that the project compiles and that binding still produces the same id and type in both event-type branches.